Two problems in tower handling. When a tower is placed again under a key that already has an active tower, the old instance is silently replaced without cleanup, so its resources (such as its boss bar) may linger. Also, tower builds still waiting in the queue when the server shuts down are lost, leaving half-built or missing structures in the saved world. Replaced towers should be cleaned up, and queued builds should be finished before the final save.

Right now the placement code builds the tower, ensures the bastion merchants, and then puts a new TowerInstance into ACTIVE under site.key(). Whatever was already stored under that key is dropped on the floor. The comment nearby already expects rebuilds under the same key. An instance probably owns things like a boss bar, so that leaks. Map.put returns the previous value, so I can catch it right there and call dispose() on it if it is non-null. That is cheaper and tighter than doing a separate lookup-then-remove before putting. I still need to check that dispose() exists on TowerInstance and is safe to call on an instance that is mid-run.

For shutdown, BUILD_QUEUE holds pending work, and nothing drains it before the world saves. The existing ServerStoppedEvent handler fires too late, because the final save has already happened by then. ServerStoppingEvent comes before the save, so I'll poll and run every queued task there until the queue is empty. Edge case: a task might enqueue more work. Looping while the queue is non-empty handles that. Tests should check that re-placing a tower disposes the old instance, and that queued builds are present in the world after a stop.